When one test picks an app language, the JVM default locale stays changed for every test that runs after it in the same process. Later tests then format text or parse input in the wrong locale and fail depending on run order. Each test should start from the JVM's original locale.

The test application subclass already resets shared state at the start of each test's onCreate. For example, it shuts down the RxJava Schedulers so the last test's background work and timers end with it, much as they would when a process dies. The default Locale is not reset. The language manager calls Locale.setDefault when a test chooses a language. Since the JVM lives on across tests, that choice carries over into whatever test comes next.

I'll capture Locale.getDefault() once in a static final field when the class loads, before any test has chosen a language. At the top of onCreate I restore it with Locale.setDefault. I prefer this to resetting in teardown in each test, because onCreate already runs for every test and is where the other per-test resets happen. I prefer it to hardcoding something like Locale.US because it keeps whatever locale the JVM really started with. A test should pin this down: pick a different language in one test, then check that a later test sees the starting locale.